Several of the Robolectric job tests hand-roll the same wait logic. They poll until a particular toast text appears, or until the latest dialog is non-null and showing and then fetch it. Each copy is an anonymous Callable with its own ShadowDialog and Callable imports. In ChangePayPasswordJobTest this bloats the flow and makes it hard to read. I want these waits to be short one-line calls, shared across the tests, with the behaviour unchanged.

Right now ChangePayPasswordJobTest calls TestSupport.waitFor with an anonymous Callable<Boolean> in two places. The first compares TestSupport.lastToast() against the "code sent" message. The second checks that ShadowDialog.getLatestDialog() is non-null and isShowing(), then casts ShadowDialog.getLatestDialog() to AlertDialog. SetPayPasswordJobTest has its own private awaitDialog helper doing the same thing, ChangePasswordJobTest repeats both patterns, and BoundPhoneJobTest and FindPasswordJobTest repeat the dialog wait. The problem is duplication and not a failure: each copy has to keep the null check and the isShowing check in step.

I'll put two helpers in TestSupport, a toast wait that takes the expected text and a dialog wait that returns the shown Dialog, and write them as lambdas. Callers cast to AlertDialog where they need one, which FindPasswordJobTest doesn't, since it reads a custom layout. That is why the helper returns Dialog rather than AlertDialog. I'm also adding a variant based on ShadowAlertDialog.getLatestAlertDialog(). It only checks non-null, not isShowing, so it isn't a drop-in for the existing waits, and I'll keep the migrated tests on the isShowing-based one. The label passed in stays the same as each old waitFor description, so timeout messages don't change. The toast helper uses the text itself as the label, so the toast-timeout descriptions do change.

In this file the ShadowDialog and Callable imports become unused and go away. Other files that still use Callable for other waits keep that import, which still needs a look per file. The tests themselves are the check: the existing message and button assertions must still pass after the switch.